Every place that reads a node's attributes through `NodeMapper.getAttributes()` still casts the result to `Hashtable`. The accessor's declared return type probably already gives a `Hashtable`, so the casts are redundant. They clutter the tree writer, the HTML writer and viewer, the mapping writer and the tester. They also hide the real contract of the accessor and trigger "unnecessary cast" warnings. The wanted outcome is that callers take the attribute table straight from the accessor with no cast. Behaviour must not change: the same attributes are enumerated and rendered in the same order and form.

In `HTMLThreeWriter` there are several rendering paths. Some print to `out.print` and some to `out.write`. Some emit checkboxes with an onclick handler and some emit plain node labels. Each path checks whether `nMapper.getAttributes()` is non-null, then assigns the result to a local `Hashtable` through an explicit `(Hashtable)` cast. It then walks `keys()` with an `Enumeration`. `testerXP`, `HTMLWriter`, `HTMLViewer` and `MappingWriter` repeat the same pattern. The cast contributes nothing except noise, and probably compiler or IDE warnings.

The likely cause is that `getAttributes()` once returned a more general type, such as `Object` or `Map`. Callers had to downcast, and the casts stayed after the signature was narrowed. Before removing them I still need to confirm that `NodeMapper.getAttributes()` is declared to return `Hashtable`. If it returns something wider, dropping the casts would break compilation rather than tidy anything up. So the accessor's signature is the one thing I must verify first.

The code suggests a broader cleanup as an alternative. I could switch the locals to `Map<String,String>` with generics and a for-each loop, and remove the `(String)` casts on `nextElement()` too. That would change more lines across five files and mix a modernisation into what should be a no-op tidy-up. It could also alter iteration semantics if the backing type ever changed. I keep the raw `Hashtable` and `Enumeration` usage and remove only the redundant outer cast, so each edit is trivially reviewable.

Edge cases are minimal. The null check on `getAttributes()` stays in place, so nodes without attributes still skip the block. Because only a compile-time cast disappears, enumeration order, the generated onclick strings and the checkbox names are all unaffected. A `ClassCastException` could in theory have been thrown before. It is only impossible now if the declared type really is `Hashtable`, which is the same precondition as above.

Beyond the files in view, I should search the project for any remaining `(Hashtable)nMapper.getAttributes()` or similar casts, so the cleanup is consistent everywhere. A test should pin down that the HTML and mapping output for a node with attributes and for one without is byte-identical to the current output. It should cover the print and write variants of the tree writer, the checkbox and plain variants, and the mapping writer's `id-request` lines.